The number of stars a level can earn is hard-coded as the literal 3 in many places on the scorecard screen and on the levels screen. These include array sizes, loop bounds, the "perfect score" check that awards bonus points and the reward dialog, and the extra scroll delay. If the maximum star count ever changes, every copy has to be found and edited by hand, and a missed one would break rendering or reward logic. The maximum star count should be defined once and shared by both screens.

Right now ScorecardScreen treats 3 as the star maximum in several places. It sizes starRateAnimation as new Animation[3], and it loops i from 0 to 2 when it lays out the star actors in the table. It compares getLevelStars(...) == 3 twice, once to set points to 5 and once to trigger showRewardDialog(). It also checks starVal == 3 to pick the 6.2f scroll gap over 5f. LevelsScreen has the same number in its noOfcolumns in createLevelStarsLayout. All of these mean "maximum stars", but nothing ties them together.

I'll reference a single constant, EvConstant.NO_OF_STARS, wherever 3 means the star count. The project already keeps shared constants on EvConstant, so that is the natural home. I don't want a field local to one screen, because LevelsScreen needs the same value. I'll leave timeFrameStarRate and startStarFilling alone: they are initialized with three-element array literals. Changing those to sized arrays is a separate step, and for now they still match the constant's value of 3. If the constant ever changes, those literals will fall out of step and index errors will follow in the filling loop, so I should note that they still need a look.

This is a refactor, and behavior should be identical as long as the constant equals 3. To check that, a test or manual pass should confirm three things. A three-star cleared level still gets 5 points, the reward dialog and the 6.2f gap. A level with fewer stars gets the 5f gap and no dialog. The levels screen still draws the same three star columns, filled according to getLevelStars.